The signup fragment, like the login, contact and main-activity screens, is cluttered with explicit casts on every view lookup and on HTTP result objects. The platform's findViewById is now generic, and the response accessors are meant to return whatever type the caller assigns to, so these casts are redundant: they add noise, trigger IDE and lint "redundant cast" warnings, and hide the real logic of loadView and the request callbacks. Clean these up so the signup screen reads plainly and compiles without those warnings, while behaving exactly as it does now.

Right now loadView in HWSignupFragment assigns about twenty-two fields, and each one wraps findViewById in a cast: LinearLayout for the input, login, disclaimer, success, manager-email and site-selection layouts, FNEditText for the name, email and manager email fields, FNButton for the various buttons, FNFontViewField for the indicators and the clear field, FNTextView, FNAutocompleteTextView and FNCellNumberFieldNew for the rest. createRow does the same for the two FNTextView row fields, and the login-instance callback casts res.resultObject() to EOLoginResponse. None of these casts does any work. With a generic findViewById the target type of the assignment is inferred, and the field declarations already carry the concrete types.

The result accessor needs more care. Dropping the cast on res.resultObject() only compiles if resultObject is declared generic in its return type, so that the EOLoginResponse local gives the type argument. HWLoginServices, ContactFragment and HWMainActivity make the same change at the same time, so the helper is probably already generic or becomes so alongside this work. I still need to check its declaration before I rely on it. Inside the startHttpWorker lambda the assignment to a typed local is a plain target type, so inference should work there even though the lambda parameters have no declared types.

I'm going for straight cast removal, not a view-binding layer or a helper that looks views up by type. Either of those would be a much larger change across every fragment. The goal here is only to remove noise, and the other screens follow the same pattern, so they should stay consistent with each other.

At runtime nothing should change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown on that same line, just as it is now. Some casts must stay. In createRow, rowData comes in as Object, so the cast to GooglePlaceService.GooglePlacesResult still does real work. rowDividerView is already a plain View with no cast. Expressions that call a method directly on the lookup result have no target type to infer from, so their casts stay as well. An example in another file is ((FNUserImage) findViewById(...)).setURL. In this file every lookup is a simple assignment, so there are no such spots. Null results behave the same with or without the cast.

The rest of the method stays as it is. The PatternTextWatcher on the full-name field, fnCountryView.setTextColor, the restore of the saved country code, and the threshold setup on siteSearchBox from charCountForPlaceSearch all keep their current form. The other screens already show the same cleanup for findViewById, getParcelable and resultObject. Any further call sites in unlisted files should get the same pass so the codebase doesn't end up half converted.

No behaviour changes, so the real check is the build. The module should compile with no new unchecked or inference errors, and the redundant-cast warnings for this file should be gone. A quick manual run through signup also makes sense: open the screen, type into the name and email fields, search for a site, and get a login-instance response. That would confirm every view still resolves and the EOLoginResponse still feeds setLoginResponse and the search threshold as before.